DialogSelect's onCreate, and the matching code in BottomDeleteDialog, casts the activity to ViewModelStoreOwner when building the shared ShelfViewModel. The cast is redundant noise with an import kept only for it. The lookup should read cleanly and keep the same behavior.

Right now onCreate in DialogSelect wraps getActivity() in Objects.requireNonNull, casts the result to ViewModelStoreOwner, and hands it to ViewModelProvider with a NewInstanceFactory to get ShelfViewModel. The cast seems to be the only reason androidx.lifecycle.ViewModelStoreOwner is imported. getActivity() on an androidx fragment returns a FragmentActivity, which as far as I know already implements ViewModelStoreOwner, so the constructor should accept it directly. The cast does nothing except clutter the line. It could also hide a real type mismatch if the base class ever changed.

I'll drop the cast and the now-unused import. I'll keep requireNonNull, so a detached fragment still fails fast. I'll keep scoping to the activity so both dialogs share one ShelfViewModel instance. BottomDeleteDialog has the identical pattern and gets the same edit. The thing to check is that both files compile without the import. A test could confirm that the two dialogs in one activity still get the same ShelfViewModel.